The U-key bridge singleton can hold two pages at once. When a page is registered with the system WebView and later another page is registered with the Tencent X5 WebView (or the reverse), replies to calls such as getConnectedDevice can reach the earlier page instead of the one that registered last. Callbacks should reach only the most recently registered page. Releasing the bridge should fully detach it from whatever page it held.

QysH5Ukey_JSFunction is a singleton that stores a system WebView in mWebview and an X5 WebView in tbsWebview. Each register method sets only its own field and leaves the other one as it was. So after registJSFunction and then registTbsJSFunction, both fields are set, and the callback path probably picks the first non-null view, which is the stale earlier page. My fix is for each register method to clear the other field. That way, whichever page registered last is the only target. I could also track a "current type" flag, but clearing the field keeps one source of truth with less state. The release path has the same leak. It disconnects the device and clears the handler, but it keeps the views and the context. I'll remove the "android" JavaScript interface from whichever view is set, then null both views and mContext.

The test registers a plain WebView first and then an X5 WebView on the same activity. It calls elneVelSign_getConnectedDevice with funcId 8 and idles the main looper. It then asserts that the earlier page has no loaded URL. It also asserts that the X5 page's underlying view (page.getView() cast to WebView) loaded a javascript callback for callBacks["8"].